The card-payment event processors log through three different classes, all named EventLogger, that live in unrelated packages: a validation module, a runtime framework adapter and a foundation tools library. Which one a processor pulls in is an accident of history. This ties the payment submit chain to modules it otherwise has no reason to depend on, and it makes log output and configuration inconsistent across one pipeline. The chain's base class and every processor should log through one common logging entry point. Messages, tags and log levels should stay exactly as they are today.

This processor's execute path logs at every exit: card data missing, component fields missing, no token server URL or RSA public key, encryption failure, JSON serialization failure, the exchange being started, and the exchange callback's success and failure. When no exchange is needed, it logs at debug level and then calls handleSuccess. All of these calls go through EventLogger from app.validation.log. The base class EventProcessor imports that same class for its execute, handleFailed and handleSuccess traces. Its siblings import other classes with the same simple name: VerifyCardTokenProcessor uses the runtime framework adapter's EventLogger, and FetchCardBinInfoProcessor uses the one from the foundation tools library.

The cause is plain dependency sprawl. Three unrelated modules each happened to offer an EventLogger, and each processor took whichever was already on its classpath. The chain works, but a payment submit module now depends on a validation package and a framework adapter only for logging. A reader also can't tell which backend a given line ends up in. I want one import, app.log.Logger, used everywhere in this chain.

I could write a local wrapper in the submit package that forwards to one of the existing EventLoggers. That would just add a fourth logging class and keep the unwanted dependency. I could also keep the current imports and only align them on one of the three, but all three are in packages this code shouldn't rely on. Pointing every file at the shared Logger is the smallest change that removes the coupling. It also keeps each call site to a one-word rename. I'm keeping the method names each file already uses: e and d in this processor, FetchCardBinInfoProcessor and the base class, and logError in VerifyCardTokenProcessor. That only works if Logger provides static e, d and logError methods that take a tag string and a message string. I still need to confirm that before relying on it.

The behaviour must not move. Every tag and message string stays byte-for-byte identical, including the hard-coded "FetchCacheCardTokenProcessor" tag in this class. Each call keeps its current level, so the success and "mark exchangeCardToken" lines stay at the same level they log at now, and the no-exchange branch stays at debug. The calls inside the anonymous ExchangeCallback run later on whatever thread delivers the result. Logger therefore has to be callable from there as freely as the old class was, which probably holds for a static facade. describeEvent is still evaluated eagerly in every message, as it is now.

Beyond this file, the base EventProcessor and the two sibling processors need the same import swap. Other processors in the chain probably do too. I should search the whole module for any remaining import of the three old EventLogger classes. Once none are left, I should see whether the build files still declare the validation, runtime-adapter or foundation modules only for logging, and remove those declarations if so.

For tests, the first guard is that the module compiles with no reference to any old EventLogger. Beyond that, a unit test should drive this processor through a few paths and check that the chain outcome is unchanged: missing card data, empty rsaPublicKey and the no-exchange branch. The first two should end in handleFailed and the last in handleSuccess. If Logger lets a test capture output, I'd also assert that handleFailed still emits an error-level entry tagged with getName(). That pins down that the tags and levels survived the move.